The group chat participant list adapter no longer builds, because the participant item type and the shimmer placeholder binding's view names it depends on have been renamed elsewhere. It needs to compile again so the participant list and its loading placeholders still show and bind as before.

The adapter's getItemViewType and onBindViewHolder branch on ParticipantMember. The loading holder is built from ShimmerPlaceholderBinding2's shimmer and header views. ParticipantExtendedViewHolder now binds ParticipantExtended, and its Callbacks take that type too. So the item type in both when branches has to follow that rename. Leaving it unchanged would either fail to compile or let the exhaustive when over GroupChatMember miss the real participant kind. The shimmer layout's views are now named shimmerFrameLayout and separator, so the ShimmerViewHolder constructor has to take those. The third argument keeps passing the included root, as header.root did before.

I'd rather rename directly than add a type alias or adapter shim, because the view holder and the fragment's onParticipantClicked already use the new name. The safe cast in binding stays as it is. A test should check that a participant item maps to PARTICIPANT_VIEW_TYPE and binds through the extended holder, that a loading item maps to LOADING_VIEW_TYPE, and that an unknown view type still throws IllegalArgumentException.